The screen-checking helper in ScreenCheck repeats itself. Two checks each define their own way of naming a view in a report, and the test for whether a view has a visible background is written out three times. There is also a leftover alias for a location array. When these copies drift apart, the problem lists will describe the same view in different words, or the checks will disagree on what counts as drawn. I want one definition of each, shared by every check, with the reports' wording and behaviour left exactly as they are. This is a cleanup, not a behaviour change.

ScreenCheck has several checks that walk a view tree and report problems as strings. The `problems` function defines a local `name` for labelling views. It uses the class's simple name when the id is `View.NO_ID`, and otherwise the resource entry name, falling back to the numeric id. The second, larger check defines an identical local `name`. `seeThrough` and that second check each define a local `shows`, which treats a background as visible when it is non-null and its opacity is not `PixelFormat.TRANSPARENT`. `backdrop` inlines the same condition again in its `firstOrNull`. So the naming rule exists in two places and the visibility rule in three.

The need is maintenance, not a bug. Every reported string but "see-through window" depends on `name`, and the see-through and backdrop logic depend on the opacity test. If someone later refines one copy, for example by treating a `ColorDrawable` with zero alpha as not showing, the checks would quietly disagree. I want one private member function per rule on the object, and every caller points at it.

The code offers two options. I could keep the local functions and have each delegate, or I could hoist them to private members of `ScreenCheck`. Neither uses anything from the enclosing scope, only the `View` passed in, so hoisting is straightforward. `backdrop` is already a private member, so it can call the shared `shows` directly. I'll name the naming helper `viewName` rather than `name`. As a member, a bare `name` is a vague word that is easy to confuse with a parameter or local, and the longer name says what it returns. `shows` keeps its name and gets a short doc comment, since its meaning, a background that is not fully transparent, isn't obvious from the word. Inside the touch walk, `val q = p` is a pure alias of the location array. Using `p` throughout removes a name that adds nothing.

For edge cases, the hoisted `viewName` must keep `runCatching` around `getResourceEntryName`. Ids generated at runtime or from other packages throw there, and the fallback to `v.id.toString()` must survive. The `hit?.let { ... }` in the not-reached message must still produce "null" when no view is hit, so that string interpolation stays the same. `shows` must keep `v.background.let` so a null background still counts as not showing. Because I'm only swapping one function reference for another that computes the same thing, the message text, the order in which findings are added, and the conditions in the `when` should all stay unchanged.

Nothing outside these functions should need to change, because the new members are private and the public signatures of `problems` and the second check stay the same. I still need to look at whether other files in the project have their own copies of this naming or opacity logic. That is outside this object, so I'll leave it alone for now. I also need to check that no other local named `shows` or `name` ends up shadowing the members after the edit.

Tests should pin down the output strings, since those are what callers read. A view with no id should be reported by class name, and one with an id by its entry name. An id with no resource entry should fall back to its number. A window whose root has a transparent background should still report "see-through window". A `TextView` on a solid `ColorDrawable` ancestor should still get its backdrop colour from the nearest ancestor whose background shows. Existing tests that assert exact messages such as "piled in" or "off the screen at" should pass without edits, which is the real proof that this is behaviour-neutral.